The RecyclerView subclass exposes its internals under opaque one- and two-letter names: fields z, r, o and b0, methods U, f and p, and the static K. Callers such as the update dispatcher read like rv.r.isHidden(...) and RecyclerView.K(child), which says nothing about intent and invites mistakes. These members should carry names that say what they are: the layout callbacks, the child helper, the recycler, the item animator reference, the animation runner post, adding an animating view, detach notification, and the child holder lookup. Behaviour must stay exactly the same.

Today the class keeps four public fields: z (a LayoutCallbacks), r (a ChildViews that also holds hidden, animating children), o (a Recycler) and b0 (the ItemAnimator, set whenever setItemAnimator runs). It also has three instance methods that pass straight to the bridge, U, f and p, and a companion function K that wraps Bridge.childViewHolder in an ItemHolder. The KDoc already says what z, r, U, f and p do. Only the names hide it. I want the names to match what the KDoc and types describe: layoutCallbacks, childHelper, recycler, itemAnimatorRef, postItemAnimatorRunner, addAnimatingView, notifyChildDetached and getChildItemHolder.

This is a pure rename. No types, initialisers or bridge calls change, and the setItemAnimator override still records the animator after calling super. I keep @JvmField and @JvmStatic so Java callers still reach the fields directly and call the companion function statically. The field is itemAnimatorRef, not itemAnimator, because a Kotlin property named itemAnimator probably clashes with the inherited getItemAnimator accessor.

Every caller has to change in the same step. RecyclerViewUpdateDispatcher uses z in its op switch, r and K in findViewHolderAtPosition and markPositionsRemoved, and o for the recycler cache. Its doc comment names x0, which is really mItemsChanged. Other callers probably exist and still need a search. Since nothing behaves differently, the checks are that the project compiles and that the existing dispatcher and animation tests pass unchanged. If there is no such test, a small one should pin down that findViewHolderAtPosition still prefers a visible holder over a hidden one.